The local (regional) stream presenter is still written against the old collaborators: a context-providing wrapper, a stream request checker, the old refresh-request calls on the stream state holder, a screen-size lookup for font sizing and the quriosity manager's old id getter. These have been replaced across the stream code, so `LocalPresenter` no longer lines up with what it is constructed with and calls into. Bring the presenter onto the current APIs so the local tab builds and keeps its behaviour: refresh on resume only when allowed, a one-shot forced refresh per category, and correct font sizing on phones and tablets.

Today `LocalPresenter` takes a `ConnectorFactory` only so that `fetchVideoDecision` can call `getContext()` and pass the result to `videoDecisionRepository.isNonTargetDevice`. It takes a `StreamRequestChecker` whose `canRefresh()` gates the refresh in `onResume`. There it forces a refresh when `streamStateHolder.isRefreshRequested(category)` is true and then clears the flag. It also builds `quriosityId` from `quriosityResponseManager.getId()` and passes `screenSizeService.getScreenSize()` to `view.setFontSize`. The surrounding stream code has moved to other types and names, so each of these points needs to be carried over.

The simplest fix is to inject an Android `Context` directly. The wrapper only ever handed one back, and holding it adds nothing for this presenter. The refresh gate becomes `NetworkStatus.shouldRefresh()`. I am keeping the field name `streamRequestCheckWrapper` so the diff stays local, even though it now reads a little oddly. The state holder calls become `needsRefresh` and `setNeedsRefresh`. The order stays the same: read the flag, refresh, then clear it, so a forced refresh still applies to a single resume as the existing comment says. `quriosityId` now comes from `firstRequestTime().toString()`. That value is probably meant to be stable for the session the way the old id was, but I should check what the other quriosity consumers use so the ids match. For font sizing, the view now takes a tablet boolean from `screenSizeService.isTablet()` instead of a screen size. `LocalView.setFontSize` has to accept that, and I need to check its other implementers.

The constructor change reaches further than this file. Whatever creates `LocalPresenter`, probably a fragment or module, must now pass a `Context` and a `NetworkStatus`. I need to be careful about which context goes in. An application context avoids holding a fragment or activity past its life, but I should confirm `isNonTargetDevice` does not need an activity context. Test fakes built on the old wrapper and checker also need updating.

Tests should cover `onResume` with `shouldRefresh()` false, where no refresh happens and the flag is left as it is. With it true and `needsRefresh(category)` true, the test should see a forced refresh followed by `setNeedsRefresh(category, false)`. With the flag false, it should see a plain refresh. `setFontSize` should get the `isTablet()` result on both the font-size-enabled and default branches. `fetchVideoDecision` should pass the injected context straight through.